The lazily parsed sequence class no longer fits the rest of the ASN.1 code. The surrounding types have moved on: the sequence base class now returns its elements through a different element type, the reader hands back the general object type, and encoding goes through a different writer. This class still declares the old types in its overrides, encoding method and unparsed enumeration, so it falls out of step with its base class and the project will not build cleanly. It needs to line up with the current types and keep its behaviour: stored bytes stay unparsed until needed.

This class keeps a sequence's encoded bytes and parses them only on demand. encode reads the byte field once under the lock and writes the stored bytes if they are still there. encodedLength computes the length from the stored bytes without parsing. ensureParsed reads the elements with an Asn1InputStream and builds an empty vector when the first read returns null. getObjectAt, toDerObject and toDlObject force a parse before delegating. getObjects, when still unparsed, hands out an enumeration with its own input stream over the bytes, so the object itself stays unparsed. The problem is the types, not the logic. Asn1Sequence now declares getObjectAt as returning Asn1Source. The reading side, Asn1Reader's readObject, returns Asn1Object. Concrete values like Asn1OctetString and Asn1BitString encode through ThemeBinaryWriter. This class still uses Asn1OutputStream, Asn1Primitive and Asn1Encodable, so its @Override methods no longer match what they override.

I am retyping the signatures and locals to match: encode takes a ThemeBinaryWriter, the length helper comes from ThemeBinaryWriter, the parsed local and the DER/DL conversions return Asn1Object, and getObjectAt returns Asn1Source. The enumeration helper now calls its stream field parser and its read method readObject. That probably matches the reader naming, which I still need to check in that class. I could add adapters from the old types to the new ones, but that would keep two parallel hierarchies for no benefit. A plain retype keeps every code path as it is.

Nothing about locking, the null-means-empty case, or the unparsed length path should change. A test should check four things. Encoding an unparsed instance writes exactly the stored bytes. encodedLength agrees with the encoded output before and after parsing. Enumerating an unparsed instance returns the right elements and leaves it unparsed. Empty content gives size zero, and getObjectAt returns the expected elements after a parse.